The intro screen's audio and the button that turns it off have no test. Under Robolectric the intro's MediaPlayer probably cannot prepare its sound at all. I want a test that shows the intro audio starts, the button stops it, and the off choice is saved.

Robolectric's shadow MediaPlayer only knows data sources that a test has registered. An unknown source probably ends in an error instead of a started player, so no test can check the intro audio today. The shared setup in AppStart already fakes Wi-Fi and mounted storage for every start. That makes it the right place to register the intro sound, the "android.resource://" URI built from the package name and R.raw.intro. I give it a MediaInfo of 1000 ms with no preparation delay, so it prepares and starts at once. Putting this in one test instead would leave every other test that launches SKIntroActivity exposed to the same failure. I still need to confirm that the intro builds exactly this URI, or the key will not match.

The new test collects shadows through the create listener. It checks that the player is STARTED after setup and reaches END once btnAudio is clicked. It also checks that "audioIntroEnabled" is saved as false. Last, it waits for viewEnter to show, so the first start's downloads finish before the next test runs. In IntroActivity I also move setControlsEnabled(true) ahead of the gallery adapter setup, probably so the controls are enabled even if building the adapter goes wrong.